The service can crash when it has already stopped itself. Once it has stopped, no notification is built, yet both the startup path and the status-update path still try to post one under id 1. I want the service to do nothing in that case, so stopping is clean and no stale notification appears.

In `onStartCommand`, the service passes the result of `createNotification()` straight to `startForeground(1, …)`. The status-update handler near the end of the class passes it straight to `NotificationManager.notify(1, …)`. A null notification in either call fails inside the framework rather than being ignored. The case that produces it is when the service has stopped itself, so both calls must tolerate having nothing to show.

I could make `createNotification()` always return some placeholder instead. That would put a notification in front of the user for a service that is no longer running, which is wrong. So I'll guard each call site and skip posting when the result is null. The id stays 1, so updates still replace the foreground notification.

A test should do two things. With the self-stopped condition, it should check that neither `startForeground` nor `notify` is called and nothing throws. In the normal case, it should check that the notification is still posted under id 1.